GenerateTask still types several of its captured values with short, unclear names: lastRun, usageCount and banCount, plus the local dispatcher in the limit-check branches. Because of this, nobody can tell from the class itself that these are Compose state holders and a coroutine dispatcher. It also makes the ban branch hard to read, since it updates the counter through a cast and a one-letter call. The neighbouring jobs are being moved to the standard androidx.compose.runtime and kotlinx.coroutines types. This class should match them, so its fields, constructor and ban update say plainly what they hold and do, with no change in behaviour.

Right now GenerateTask stores lastRun as an o0.o3_2, and usageCount and banCount as o0.f1_2. The constructor takes the same types. Meanwhile the other state it captures (loadingState, busyState, tokenState and the rest) is already plain MutableState. In two limit-check branches a local defaultDispatcher is typed as yc.d_2 and assigned from sc.k0.a. Both branches then launch a toast job in the scope from Builders.scopeFor(xc.s_2.a). In the ban branch the code sets banMessage to a ToastMessage. It then casts banCount to o0.x2_2 and calls f(1), then sets bannedFlag and dismissState to TRUE. Nothing about those names tells a reader what the values are, and the cast to a third unclear type on the ban path is especially opaque.

From how they are used, lastRun is only read, so it is a Compose State. usageCount and banCount are integer counters written with a single int, so MutableIntState fits them. The f(1) call on banCount is then the counter's setIntValue(1). The dispatcher local is a kotlinx.coroutines CoroutineDispatcher. This matches the sibling classes being updated at the same time. GenerationRunner now types its int and float fields as MutableIntState and MutableFloatState. ImageSizeSliderJob does the same for its width and height state. Keeping GenerateTask on the old names would leave it as the odd one out, and would make the constructor harder to match at the call site.

I could leave the cast on banCount, or drop it now that the field already has the right type. I'll keep the cast to MutableIntState and only rename the target type and the call. That keeps the edit narrow and the ban branch visibly the same. It is still redundant, so someone can remove it later. I won't touch sc.k0.a, xc.s_2.a or Builders.scopeFor. They are outside what this class declares, and renaming them belongs with whatever owns them.

The main risk is assignability. sc.k0.a has to actually be a CoroutineDispatcher for the typed local to compile. That needs a look, though the way it is used as a default dispatcher suggests it is. Likewise, every caller that builds a GenerateTask must already pass MutableIntState and State values. The same goes for InterstitialCoroutine: it receives usageCount, so its parameter type has to accept MutableIntState. I'll check those constructors rather than assume.

Behaviour must not move. The order of the ban updates stays message, then counter set to 1, then the two flags. The limit branches still launch only their toast jobs and break out of limitCheck. The comment saying the request is neither allowed nor denied there stays true, because only the declared types and the setter name change.

For verification, the first check is that the project compiles with the new signatures across this class and its callers. A focused test should pin down the ban path: after it runs, banMessage holds a ToastMessage with the banned-account text, banCount reads 1 through its int value, and bannedFlag and dismissState are both TRUE. It is also worth asserting that the limit-reached branch leaves usageCount untouched and does not call onAllowed or onDenied.